The image, SVGA and number-formatting helpers are called inconsistently across the UI. The same operation goes by different names: avatar loading is `loadImage` in one view and `loadWithPlaceholder` in another, and the live-avatar animation is `loadSvgaAsset`, `playSvgaAsset` or `SvgaLoader.loadSvga`. Stopping an SVGA view goes through an unreadable method name, `O0o0O()`. The rank-dialog header and its sibling views should all use one consistent, readable set of calls for loading images, playing and stopping SVGA, and formatting counts, so the code reads clearly and stays in step with the shared helpers.

Today this header binds each top-rank slot with a cluster of helper calls. When `rank.getLive()` is null it hides `liveStateSiv` and calls `O0o0O()` on it. That name tells a reader nothing, though the context makes clear it halts the animation. Otherwise it calls `ImageLoader.loadSvgaAsset` with the living-avatar asset. Avatars load through `ImageLoader.loadImage` with the same drawable as placeholder and error image. Bean counts, and the gaps between first and second and between second and third, go through `NumberFormatUtil.formatCount`. The sibling views use yet other names for the same operations: `loadWithPlaceholder`, `playSvgaAsset`, and a separate `SvgaLoader`. So one operation has several spellings, and that is the real problem.

I'm moving every caller onto one vocabulary. That means `ImageLoader.load` for images, `ImageLoader.loadSvga` for SVGA, `stopAnimation()` to halt the view, and `NumberFormatUtil.format` for counts. `RankTopHeaderView` already uses `ImageLoader.loadSvga`, so that name is the natural target rather than a new one. Keeping a set of wrappers for the old names would leave the inconsistency in place, so I'm changing the call sites directly. The arguments stay the same at every site: the asset path, the null callback, the 2131231778 placeholder and error ids, and the subtraction of counts. Only the entry point changes.

Because this is a rename sweep, everything has to move together. That covers `DialogRankTopHeaderView`, `HourRankAdapter`, `FootprintAdapter` (whose imports switch to the single `ImageLoader`), `RankTopHeaderView`, `HotLiveAdapter` and `GuestLiveUserDialog`. In `GuestLiveUserDialog` the other unreadable SVGA calls become `stopAnimation(true)` and `clear()`, and its `ApiResult` import moves package. I still need to confirm that `NumberFormatUtil.format` produces the same output as `formatCount`, including for zero differences when two ranks tie. A test should pin that: counts 800 and 650 should give the same diff text as before. It should also check that a rank with no live still hides and stops the SVGA view.